Data-binding property notifications in Mail (and elsewhere in the app) pass bare integers such as 3, 7 and 10 instead of the generated property identifiers. These numbers silently break whenever bindable properties are added or renamed, so UI updates for unread state and inbox colour may stop firing. Notifications should refer to the real bindable properties.

Right now Mail listens to its account with a callback that checks propertyId == 3, treating it as the account colour, and then notifies 10, meant to be inboxColor. setUnread notifies 7, meant to be unread. These values only match the generated binding ids for one particular set of @Bindable properties. Adding any new bindable getter anywhere in the module reorders the ids, and the colour forwarding or the unread refresh then fires for the wrong property or never fires at all. Account already raises colour changes with the same hard-coded 3, so both ends of that link have to move together.

I will import the generated BR class and use BR.color, BR.inboxColor and BR.unread. The other classes with the same problem get the same treatment: Account, DefaultValueSettings, ConfigFragment (including BR._all in place of 0, and the ItemBinding ids) and DropdownDialog. I am keeping the constants rather than switching to some string-keyed scheme, because BR is what the binding runtime itself dispatches on. A test should check that changing an account's colour makes Mail notify inboxColor, and that setUnread notifies unread.